The detail screens name their methods inconsistently. In the house detail screen, the method called `loadDetail` actually fetches the follow-up (track) records once the detail has been shown. In the commission detail screen, a method with the same name fills the fields from data already loaded. Readers who see `loadDetail` in the house screen's comments and call sites expect a detail fetch and misread the flow. The names should say what each method does. Behaviour must not change.

In the house detail controller, `showDetail` fills the fields from the response and, as its last step, calls `loadDetail`. That method picks an endpoint: the follow book endpoint when `fangyuanben` is set, otherwise one based on `house.isGrab`. It passes a `ListResponseCallBack` built on `trackRecordList` and `trackRecordAdapter`, so it is really the track-record fetch. The same method is called again from a callback branch when `mode == 1`. The class comment and the `showDetail` comment both refer to it by the old name. I'm renaming it to `loadTrackRecords` and updating both comments and both call sites. That way the "initData must run first" note and the "an exception skips it" note still read correctly. I'm keeping it private and leaving its body alone, because only the name is misleading. Splitting or moving the logic would add risk for no gain.

The commission detail controller has the opposite mismatch. Its `loadDetail(JSONObject)` binds the fields and reveals the hidden content, so it becomes `showDetail`, along with its comment and caller. That matches the house screen's naming. This is a pure rename, so the main check is that it compiles and no caller or reflective reference keeps the old name; other files may still need a look. Existing behaviour tests only need to confirm that track records still load after the detail and when `mode == 1`.